The login screen's base fragment no longer matches the event interfaces that the login view model now uses to talk to the screen. The loading, Facebook and Google commands have been renamed and split into separate groups, so the fragment does not build. Sign-in also has no way to report a failure: when something goes wrong, the progress overlay can stay up with no message. The fragment should answer the new contracts and, on failure, drop the overlay and show a short generic error message.

Right now the fragment overrides showProgress, hideProgress, loginWithPermissions, registerFacebookCallback, clearFacebookCallback and startGoogleSignIn, which belong to the older screen contract. The new interfaces ask for different names. The Facebook group has registerCallbackManager, requestPermissions and hideLoading. The Google group has signIn. The error group has showLoading and showError. The behaviour behind each command stays as it is: the progress layout still toggles between VISIBLE and GONE, the LoginManager call still casts the host to SnActivity, and the callback manager is still kept on the activity. So this is mostly a rename.

clearFacebookCallback has no counterpart in the new interfaces. I keep it as a plain public function and drop the override, because something still has to reset the activity's callback to null. I still need to check who calls it now. signIn keeps its gso and googleSignInCallback parameter names, while the interface calls them options and callback. Kotlin only warns about that mismatch, but a caller using named arguments through the interface would use the interface's names. I may align them.

The real gap is the failure path. The interface's showError takes no argument, so a generic message is the only option. I use a Toast with StringResources.unknownError rather than adding an error view to the layout. showError calls hideLoading first, so the overlay never outlives the failure. It uses requireContext, which throws if the fragment is detached. I probably need to confirm that the view model's events are only delivered while the view is alive.

The view model has to call the new names. Navigation through LoginProgressState is presumably handled by the subclasses. A test should pin down that showError hides progressLayout and shows the toast, that requestPermissions reaches LoginManager, and that registerCallbackManager stores the manager on SnActivity.